The specification groups response is parsed into the item-level specification type instead of the type that describes a product's specification groups. Screens that load a product's groups, such as adding an item, need the group data typed correctly so groups can be offered and attached.

SpecificationGroupResponse maps the "specification_group" JSON array into a List of ItemSpecification, and getSpecificationGroup hands that list out. The payload is probably the product's specification groups, which the datamodel package has a separate SpecificationGroup class for. ItemSpecification is the shape an item carries: CartItem2 keeps a list of them, and the order adapter walks their options. Reusing it here means Gson fills only the fields whose names happen to match, and anything specific to a group is silently dropped.

The smallest fix is to retype the field and its getter to SpecificationGroup and leave the serialized name alone, so the JSON contract stays the same. I'd rather not stretch ItemSpecification to cover both meanings. Every caller of getSpecificationGroup now receives a different type, so the new add-item screen and any other users need a look. Where they turn a group into an item's specification, they have to convert explicitly. A test should deserialize a sample group payload and check that the group fields come through populated.